The chat list screen in the IM UI module does not sit well with the rest of the codebase. It calls the refresh layout through short, unclear method names. It reaches analytics and badge updates through holder objects, and it opens a conversation through a "defaults" variant of the router call. The goal is for this screen to build and run against the same library and helper APIs the rest of the module uses. The observable behaviour should stay the same: refreshing ends the spinner and keeps load-more off, a visit event is reported, badges update, and tapping a row opens the conversation. This matters so the chat-list flow can be exercised end to end.

Right now `ChatFragment` does four things through odd entry points. When the conversation list arrives, it ends the pull-to-refresh by calling `i()` and `q(false)` on the `SmartRefreshLayout`. It is unclear what those names mean. Judging by where they sit, they probably mean finishing the refresh and disabling load-more. After setting the adapter it reports "message_list_visit" through `EventTracker.reportEvent`. When new messages are observed it calls `BadgeEventPoster.postBadgeEvent()`. On a row click it calls `go2ConversationDefaults` on the router API with the context, the user id and the display name, falling back to empty strings.

I want each call to read as the library's real API. For the refresh layout that means `finishRefresh()` and `setEnableLoadMore(false)`. These are the documented SmartRefreshLayout methods, and they state the intent outright. For analytics and badges I'll probably call the top-level `reportEvent` and `postBadgeEvent` functions from their packages, and import them directly rather than going through holder objects. I still need to check that those functions exist with matching signatures in basecore and the badge package. For navigation, `go2Conversation` with the same three arguments should replace the defaults variant. I need to check that `RouterApi` declares it with that parameter order and that it accepts empty strings. Otherwise the "no user info" path, which still navigates with empty id and name, would change.

The rest stays as it is. The list still clears before filling. A null result still leaves it empty without the placeholder, and an empty result still shows the centred "暂无内容" view. I'm not fixing the per-message lookup that runs one move-to-top update per message in a batch. That is a separate concern. `ViewIds` and `LayoutRes` remain the source of view and layout ids, so this file needs no resource changes.

A test should drive the real flow. Set the account id and token, start the module's application and connect service, and send a text in a conversation. Then load the chat list and assert that exactly one row exists for that target. Its last message should come from the current user, have status 1, and hold the same text. That shows the list pipeline the fragment consumes works end to end. I'd also like a fragment-level check that refresh finishes, but the list assertion is the core.